Running the speed test a second time ("Test again") starts from a broken screen. The previous result has slid the circles, labels and buttons off the screen, so the new run's ping circle, and the stages after it, do not appear where they should. Every test should start from the same intro layout as the first one, with the ping circle flying in.

Today step 3 of SpeedtestTask only sets testState to PING_PREPARING, calls startPingTest and starts the view model's test. It assumes the views are still in their first-run places. After a finished test, the result animation has moved the circles, labels, header, list and buttons away, so a later test draws its live values into views that are off screen or faded. I want step 3 to call fragment.resetViewsForIntro() before startPingTest, then fragment.animateCircleIntro(circlePing, 500), so the ping circle flies in the way each later stage's circle does through showStageCircle.

I'm resetting here, in the task that starts every test, rather than in the Test again click handler, so the first run and every later run share one path. The failure path also resets through showTestFailed. A test should run Start, then Test again, and check that the second result is shown in its circles under the header with alpha 1. It also has to wait past the 800 ms start delay, because until then the state still reads COMPLETED.